The birthday picker handler in the personal base-info edit pager uses the local names minDania and curDania for the earliest allowed date and today's date. These names are unclear and make the range logic harder to follow. Rename them so they say what they hold, as part of a wider cleanup of confusing local names across the pagers. Behaviour must not change.

In the birthday click handler I build a lower bound of 1900-01-01 as minDania and take today from ComnUtil.getCurDate() as curDania. curDania is also the fallback start date when ComnUtil.getViewDate can't parse the shown text and returns a year of 0. Both arrays then go to PickerHelper.showDatePicker as min and max, which keeps future birthdays out of reach. The "Dania" suffix doesn't tell a reader anything, and the surrounding comments already talk about dates, so I'll rename them to minDate and curDate.

This is a pure rename of two locals. I have to update every use in the block: the fallback ternary for yyyyMMdd and the two arguments to showDatePicker. I'll keep yyyyMMdd as it is, since it already describes its format. I could hoist these into fields or constants, but they are only used inside this one handler, so keeping them local is the smallest change. The other pagers get the same kind of renames, for example dialog2 becomes confirmDialog and mrg becomes item. Nothing outside the handler refers to these names, so no other code depends on them. The thing to check is that the picker still opens with the same range and start date, and that it falls back to today when the text can't be parsed. Compiling confirms that no stale reference is left.